HeaderViewModel stores the key for press-release requests in fields called categoryId and languageCode, and exposes them through setCategoryId and setLanguageCode. The values are really a partner (outlet or course) identifier and a press-release type such as "OUTLET" or "COURSE", not a category or a language. The misleading names make the fetch and cache code hard to follow and invite wrong values being passed in. Rename the state and its setters so they describe what they hold, and update the fragment that configures the view model. Behaviour must not change.

Today HeaderViewModel keeps two nullable strings, categoryId and languageCode. fetchPressReleases puts them into an EntityRecord as id and type. postResponse passes them to fetchCourseDetails to read the cache. processSuccess passes them to persistCourseDetailResponse, where categoryId is force-unwrapped. UpdatesFragment2 fills them: it passes the commonData payload as the id, and "OUTLET" or "COURSE" as the "language code", depending on whether the status is OUTLET_DETAIL_SCREEN. So the second field never holds a language; it holds a kind of press release. The first holds the id of the outlet or course partner.

The cause is plain naming drift: the fields were probably modelled after some other screen and never renamed. Nothing is functionally broken. But anyone reading the comment that the request "is keyed by categoryId and languageCode" would wrongly think it is filtered by language. I want the names partnerId and pressReleaseType, and the setters setPartnerId and setPressReleaseType.

I could leave the fields alone and just add comments, or keep the old setters as deprecated aliases. A comment doesn't fix call sites that still say setLanguageCode("OUTLET"). Aliases aren't worth it when the only caller I know of is UpdatesFragment2, so I'll rename that caller in the same change. I'm deliberately not renaming repository methods like fetchCourseDetails or persistCourseDetailResponse, or EntityRecord's setId/setType. Those are shared, and changing them widens the scope. I still need to check whether anything else in the project calls the old setters before I drop them.

The order of arguments must stay exactly as before: the type goes first and the id second for fetchCourseDetails and persistCourseDetailResponse, and the id goes into setId. Swapping them during a rename would silently mismatch the fetched and cached rows. The precondition stays the same: a null partnerId still makes processSuccess throw on the !!, so the doc comments are updated to name partnerId. The retrofit_error path is untouched.

A test should set the partner id and the press-release type. It should then check that postResponse queries the repository with (type, id) in that order, and that processSuccess persists with the same pair. A second test should confirm that the fragment passes "OUTLET" for the outlet detail screen and "COURSE" otherwise. Together these pin down that the rename changed no behaviour.